The event list screen that opens from the event viewer, with the map at the top, does not build against the published Gson, Google Maps and Play Services libraries. It names types and methods with short, unclear identifiers such as i_2, e(), n(), k() and b() instead of the libraries' public API, so the screen cannot be compiled, read or maintained. It should use the real public names and keep its current behaviour: same map setup, same marker and info window, same zoom, and the same Play Services check and dialog.

Right now the activity reads a static events field, typed as f.d.c.i_2, which the caller sets before launch. It looks up the map fragment through getSupportFragmentManager().i0(R.id.map) and checks Play Services with GooglePlayServicesUtil.e, j and l. In onMapReady it calls a chain of single-letter methods on GoogleMap. showLocationOnMap clears the map, adds one marker, opens its info window and moves the camera to zoom 10, but only if googleMap is non-null. The inner ListMarkerInfoAdapter implements GoogleMap.InfoWindowAdapter through methods named b and a.

None of these names resolve against the public library surfaces. That is why the file fails to build, and it also hides what each call does. The types and methods involved are stable, so I want to name them directly. A wrapper layer or some other indirection would keep the confusion and add nothing.

Most calls map cleanly from context. i0(id) on the fragment manager becomes findFragmentById. e, j and l on GooglePlayServicesUtil become isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, matching how the status, the recoverability check and the (status, activity, requestCode) dialog are used. In onMapReady, the int argument from AppUtils.getMapType goes to setMapType. Reading by argument, position and surrounding usage, the three boolean setters become setTrafficEnabled(false), setIndoorEnabled(false) and setBuildingsEnabled(true). i() becomes getUiSettings, with setZoomControlsEnabled(true) and setMapToolbarEnabled(false). I keep every boolean exactly as it is. In showLocationOnMap, g() becomes clear(), k() on the Marker becomes showInfoWindow(), the builder's e(10) becomes zoom(10), and the camera call becomes animateCamera with the same newCameraPosition. In the adapter, b returns the custom view, so it is getInfoWindow. a returns null, so it is getInfoContents. That pairing matters: with getInfoWindow non-null, the map draws our view as the whole window, which is how the screen behaves now.

The static field becomes com.google.gson.JsonArray. That has knock-on effects. Whoever assigns EventViewerListActivity.events must now supply a JsonArray. EventViewerActivity is moving to Gson's JsonArray and JsonObject and to retrofit2.Call and Response in the same pass, so its assignment probably lines up. I still need to check every other place that writes or reads this field, and any adapter or row code that walks it with the old accessor names. HistoryFragment and EagleViewActivity are getting the same treatment, so the shared helpers in AppUtils need a look, since HistoryFragment now calls createMarkerIcon.

Several edge cases stay as they are. The null guard on googleMap still means a tap before onMapReady shows no marker. The static field still outlives the activity, and onCreate still reads it once. The Play Services check still shows the dialog only for user-recoverable errors, with requestCode 0. Because I am only renaming calls, nothing about ordering, arguments or return values should move.

A test should first pin that the file compiles against the published libraries. On a device, it should confirm that selecting a list item clears the map, drops a single marker at the item's coordinates, opens the custom info window titled from the vehicle, and animates to zoom 10. The map type should follow the app setting, traffic and indoor maps should be off, buildings and zoom controls on, and the map toolbar hidden. A device without current Play Services should still get the recoverable-error dialog.